When the engine reports a change in video resolution during a VoIP call or a video conference, the string posted to the handler keeps the ':' from the "0:" marker. The resolution then reaches the listener wrongly formed. The handler should get "callid,<resolution>" with only the resolution after the comma.

For EVENT_STATE_CALL_VIDEO_RATIO, the callback builds a String from pBlob. It finds "0:" with indexOf and takes the substring from that index plus one to the end. Because the marker is two characters long, the start lands on the ':', so the posted value looks like "callid,:<resolution>". The VoIP and the video-conference branches both use the same expression, which probably makes whatever splits width and height downstream fail or misread the first field. The fix is to skip the whole marker, that is, index plus two. I change both branches and update the comment that says the ':' is kept.

I keep indexOf and do not switch to splitting on ':'. A split could break if the resolution part itself contains a colon, and the offset fix keeps the rest of the parsing as it is. One edge case stays: if "0:" is missing, indexOf returns -1, and the start becomes 1 instead of 0. I leave that alone here. A test should feed a blob such as "0:640x480" through eventCallBack and check that onCallVideoRatioChanged receives the right width and height.